After the school-choice request on the choose-school page fails, user info is still reloaded and the page moves on as though it succeeded, and the server's error is never shown. On failure the user should see the server message and stay on the page.

In the continuation after the school request, a result code of 1 clears "KEY_Activity", but then `AppUtils.loadUserInfo()` runs whatever the code is. The callback then dismisses the loading dialog and goes on to the navigation logic driven by the fragment's key argument. A rejected request therefore still returns to the login caller or opens MainActivity, and the user never learns why the school was not set. I will make success the only path that reloads user info. For any other code, I will show `task.getResult().msg` with `showToast` and return null, so no user info is loaded.

Because the continuation can now yield null, the result callback has to tolerate that. It will still dismiss the loading dialog first, then return early when the task or its result is null, so no navigation happens. A null task or result from the request itself also takes that path, with no toast. Tests should check that a non-1 code shows the message, keeps the page open and leaves "KEY_Activity" alone, and that code 1 still navigates as before.